Java serialization fails for the SVIP info model whenever one of its nested action items carries an action content payload. That field holds a Gson JsonElement, which does not implement Serializable, so writing the model (for caching or passing it between components) throws NotSerializableException. The model should serialize and deserialize fully, keeping the text, background image, action, action content and highlight list intact. Gson JSON mapping must keep working unchanged.

The nested class inside SVIPInfoModel implements Serializable and declares a serialVersionUID. Its fields are text, bgImgSl (mapped from bg_img_sl), action, actionContent and highlight. Everything except actionContent is a String or a List<String>, which serialize fine. actionContent is a JsonElement, so default serialization breaks as soon as it is non-null. Probably the outer model is serialized somewhere, which would make the whole model unusable there.

Marking actionContent transient would silence the error, but the content would come back null after a round trip. Replacing the field type with a String would ripple into Gson mapping and into every caller that reads it as a JsonElement. Instead I keep the in-memory type and customize only the stream form. I declare serialPersistentFields so that actionContent is stored as a String and the other four fields keep their declared types. Then writeObject puts each field through PutField and writes actionContent as its JSON toString(), or null when it is absent. readObject does the reverse through GetField. If the stored value is a String, it parses it back with Gson's fromJson into a JsonElement, and otherwise it sets the field to null.

Edge cases: a null actionContent should round-trip as null. A JsonNull element serializes to the string "null", and Gson reads that back as JsonNull, which is fine. Casting highlight from GetField needs an unchecked suppression. No Gson annotations change, so JSON parsing is unaffected. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with an object, a primitive and a null actionContent, and check that every field is equal afterwards.